The shared test password lives on BackendGraph as a companion constant. Every test and test helper that makes or logs in an account has to reach through the backend graph type to get it. It should be a plain top-level value in the app.testing helpers, so tests can import it directly.

Today loggedInUser and logIn, the helpers on AppComponent2, default their password to BackendGraph.PASSWORD. The tests do the same: some import BackendGraph.Companion.PASSWORD, others write BackendGraph.PASSWORD inline when calling createAccount or store.login. That ties every caller to the BackendGraph type for one string. I want a top-level PASSWORD in app.testing, in this helper file, next to the extensions that use it as a default. I'll keep the existing value, "secret-password", and add a doc comment saying these are the accounts' passwords on the backend replacement.

The callers then need updating. Imports change to app.testing.PASSWORD, and the qualified uses in tests such as ChangePasswordTest, WorkersTest and PushNotificationsTest change to the bare name. The companion constant on BackendGraph probably goes away. If so, any place still naming it fails to compile, so I need to check every file. Behaviour stays the same. The existing login and account tests cover it, since they only pass if the new constant matches what createAccount stores.